Test methods across the suite are named with job-number prefixes such as job39_, job48_job51_ and job50_. Those numbers mean nothing to anyone reading a failure report, and several methods even share a number. Test names should say only what behaviour they check, like browseAndSearchMyGroups, so that failures read clearly and names stay stable when job numbering changes.

Today GroupListTest names its four tests with tracking prefixes: job39_browseAndSearchMyGroups, job48_job51_hideAGroupThenShowItAgainFromMoreGroups, job49_leaveAsMemberAndDissolveAsOwnerFromTheList and job50_createANewGroupFromTheList. The part after the prefix already describes the behaviour under test. The prefix only ties the method to a work item, and one method carries two numbers. GroupChatTest uses job40_ twice, so the numbers are not even one per test. The fix is to drop the prefix and keep the descriptive part unchanged. Renumbering or reformatting the prefixes would keep the coupling I want to remove.

This is a suite-wide cleanup, so the same rename has to happen in WriteMailTest, WarningTest, GroupChatTest, ChangesTest, ConnectionTest, ServiceRequestTest, GroupAddTest and the other test classes. Where a job reference still matters, it can stay in a Javadoc comment, as ChangesTest and ConnectionTest already do with "Job 175" and similar. Because JUnit discovers these methods through @Test, the rename needs no change to the test bodies. Before I finish, I still need to check that no runner configuration, filter or script selects tests by a job prefix. I also need to confirm that no two methods in the same class end up with the same name. The test bodies stay as they are, so the renamed tests should pass exactly as before.